The document model behind the delivery and inventory editors lacks much of what those editors read and write. It cannot say whether a document has a number of its own. It holds no comment. For an inventory it keeps no reason, no counting date and no partial-or-full type. It has no price mode for valuing rows, and it does not remember which column the rows were last sorted by or in what order. The inventory panel and the shared editor base need all of this, so the document model should carry it.

Today DocumentView holds the type code, kind, record type, read-only and order-mode flags, the date, the number, the items and the links. isFromDocument is its last query. The inventory panel now works against an InventoryView instead of InventoryData. Its combo comment says the selected index is written back as the inventory type in saveDates. The editor base gains a CommentManager, a table model over the document and a table panel. Those pieces need somewhere on the document to read and store their values, and right now there is nowhere.

I'll add plain fields with accessors and give each a sensible default. reason and comment start as empty strings. inventoryDate starts as CalendarDates.today(). inventoryType is an int where 0 means a partial count and 1 a full count, which matches the order of the countTypes combo. priceMode is a nullable Integer, and null means the rows keep their own prices. DocumentRow is getting its own nullable priceMode in the same way. reason gets only a getter because it is fixed when the count is opened. I'm not sure yet where it gets filled, so I still need to check that.

hasDocumentNumber is true only for a non-null, non-empty number. The issue date is the same thing as the document's date. getIssueDate and setIssueDate should delegate to getDate and setDate rather than add a second field that could drift out of sync.

For sorting, I'll keep the order on the document instead of only in a Swing row sorter, so the editor can read selectedColumn and sortOrder back. sortBy orders the items ascending by the value DocumentRow.getColumnValue gives. That method returns the code for BARCODE, the description for PRODUCTNAME, the quantity for PRODUCTCOUNT and an empty string for any other column. Comparable values compare directly; anything else falls back to comparing String.valueOf. After sorting, the method records the column and sets the order to ASCENDING.

A test should check that an empty number makes hasDocumentNumber false. It should check that setIssueDate shows up in getDate. It should check that sorting by PRODUCTCOUNT orders the rows by quantity and records the column and the ascending order. It should also check that sorting by an unmapped column leaves the rows in their existing order, since the list sort is stable.